Several call sites carry explicit casts that only restate a type the compiler should already know. Examples are the (Integer) casts on the replicationFactor and numShards lookups through ConfigurationComponent.getPropertyFromConfigurations. These casts add noise and hide type mismatches until runtime. I want the casts gone, with the configuration lookups still behaving exactly as they do now.

Here, replicationFactor is looked up in featureParamConfig, then in the cluster-specific and default cluster configuration subsets, and falls back to 1. numShards is only checked in featureParamConfig, with the live node count as the default. Both results are cast to Integer, probably because getPropertyFromConfigurations returns a plain Object. Other code still casts results of typed Optional.get() and similar calls for the same kind of reason. So the cleanest fix is probably to make the lookup generic, with its return type inferred from the default value, rather than keeping casts at every caller.

The lookup order and the defaults must stay as they are. Erasure means a stored value of the wrong type, such as a String, would still fail at the assignment, just as the cast fails today. I still need to check every other caller of getPropertyFromConfigurations, since each one will start inferring a type from its default. Tests should pin down the precedence: a feature param wins, then cluster-specific, then the default subset, then 1. They should also check that numShards ignores the config subsets.